When the market information page is reopened, the sub-menu tab the user last picked is not restored. The selection always jumps to the fallback or to no button at all. The page should reselect the previously chosen sub-menu button so users come back to where they left off.

The restore block in SnapshotMarketInformationPageActivity checks that the parent's intent holds "mkt_info_sub_menu_checked_index" and then calls subMenuGroup.clearCheck(). Only after that does it read the extra into checkedIndex. The comment says onCheckedChanged saves the checked id into that same extra. So clearCheck probably fires the listener with -1, and that overwrites the saved value before it is read. checkedIndex ends up as -1, and indexOfId then finds no matching button. clearCheck has to stay before setChecked so the listener fires even for an already-checked button. Because of that, I read the saved id into a local before clearing and assign it afterwards. The 30 fallback to the first button keeps working.

A test should save an id, recreate the page, and check that the same RadioButton is checked. It should cover both a normal id and 30.